Each Robolectric test class in the app's suite keeps its own copies of the same plumbing. There are database query helpers that return a count or joined rows, a lookup for "the next activity started of this class", and code that switches the device online or offline. There is also a reflective reset of JobIntentService's enqueuer map and try/finally blocks that undo edits to the stub server's data because "the server is shared by the whole run". The copies already drift apart. QuestionsTest should lean on the shared test support for all of this, so each test reads as the scenario it checks.

QuestionsTest has four private helpers. count runs a query and returns the first column of the first row, or 0. rows joins every row with '|' and every column with a space. started polls shadowOf(from).getNextStartedActivity() until an intent for the wanted class appears, within 15000 ms. online() gives the active network INTERNET and VALIDATED capabilities. The offline step in the answer-upload test sets empty ShadowNetworkCapabilities inline. startDay also clears JobIntentService's private sClassWorkEnqueuer map through reflection before each day begins. OutletVisitTest and PushTest carry near copies of the same helpers. OutletVisitTest's rows even takes selection args. StandIn already supplies server, logIn and waitUntil, so it is the natural home for these.

The reason to move them is maintenance. Each copy is slightly different, and a fix to one, such as the started lookup skipping a restart screen on some hosts, does not reach the others. I will call StandIn.count, StandIn.rows, StandIn.started and StandIn.online(app, true/false) in QuestionsTest. I will delete the local methods, the enqueuer reset and the imports they alone used: Field, Map, AtomicReference and JobIntentService. Cursor stays because visitOutlet still casts adapter items to it. ConnectivityManager stays because the offline part of the upload test still fetches it. The alternative is a shared abstract base test class. That would force every test class into one inheritance line and hide setup behind super calls. A static utility that tests call explicitly keeps each test's flow visible, and StandIn already works that way.

The restore blocks are the delicate part. answersOfAnOutletReachTheServerAndAreMarkedSentOrFailed adds the removed question back to server.store.questions in a finally block. The image-required test puts ImageRequiredModeID back to 1 after visitOutlet. Both exist only because a single StubServer lives across the whole run. I can drop them only if StandIn.server(app) now hands each test a store in its original state. I still need to check that in StandIn before relying on it. If it does not, later tests in the run would see a missing question or a mode of 2 and fail far from the real cause. The same applies to the sClassWorkEnqueuer reset. Without it, a stale enqueuer bound to an earlier test's application could take work meant for this one. I need to confirm that StandIn performs that reset, probably in server or in the new device setup OutletVisitTest now calls. startDay keeps its own ANDROID_ID and permission grants, because this test wants RECORD_AUDIO and a particular device id.

The semantics of count need care. It returns column 0 of the first row, and several calls read UploadStatus or UniqueRowID with it rather than a COUNT(*). StandIn.count has to keep exactly that behaviour. SalesTest is being moved to count(*) queries, which probably means its old local count counted rows instead. QuestionsTest's uses rely on first-row, first-column behaviour. rows must keep the '|' and space separators and print nulls as "null", because the expected strings such as "1002 1 1 null" depend on that. started must keep the 15000 ms wait and must skip non-matching intents rather than fail on them.

For offline, StandIn.online(app, false) has to leave the active network without INTERNET, just as the empty capabilities did. Otherwise the later connectivity-triggered upload, worker action 2100, would pass for the wrong reason.

The tests should pin down that each case runs correctly in any order and alone. That means the question set has six questions and ImageRequiredModeID is 1 at the start of every test, without any per-test cleanup. The existing assertions on UploadStatus, UploadFailures and answer counts already cover the helper behaviour once they run against the shared versions.